The court-confirmation activity and several sibling activities refer to the async HTTP library and the image picker through short, unclear type names. Request parameters, text response handlers, response headers and picked image items all appear under one- or two-letter identifiers, so a reader cannot tell which library type is meant and the code is hard to keep consistent with the libraries the project uses. I want these references to use the libraries' real public type names and packages, with the screen's network calls, error toasts and image upload flow working exactly as they do now.

Today this activity builds its requests with a type imported as `q` and handles replies with anonymous subclasses of `u`. The callbacks take an array of `e_2` for headers. The picked images come from a class in a `b` package of the image picker. From how they are used, `q` is the request-parameter bag and `u` is the plain-text response handler of the loopj async HTTP client. `e_2` is the header type that client passes back, and the picker's class is its `ImageItem` bean. None of that shows in the names. That makes the material list load, `queryRegisterInfo`, the batched image upload and the authenticate/modify submission hard to read. It also makes them hard to line up with the library's docs.

The fix is to refer to these by the names the libraries publish: `RequestParams` and `TextHttpResponseHandler` from `com.loopj.android.http`, `Header` from `cz.msebera.android.httpclient`, and `ImageItem` from `com.lzy.imagepicker.bean`. I could add local aliases or wrapper types around the odd names instead. That would add a layer that hides the real library and would still need its own maintenance. Naming the library types directly is the smaller and clearer change. It is purely a type-level change: every URL, every toast, the loading message and the `uploadBatch` check against `getPageSize()` stay exactly as they are.

The callback overrides are still named `a` in several forms: the failure callback with status code, headers, body and throwable, the success callback with status code, headers and body, and a no-argument `a()` used for the loading state. The upload also still calls `requestParams.a(...)` for the file stream and the type. I'm not renaming those methods in this pass. I only change the declared types in the imports, the variable declarations, the anonymous handler classes and the header parameter. Whether the `TextHttpResponseHandler` and `RequestParams` the project builds against actually expose those method names still needs a look. If they don't, the overrides would no longer compile, since each carries `@Override`.

The upload path is the edge case to watch. It passes an anonymous `PageParams` to `pubClient.postParams`, not a `TextHttpResponseHandler`. I only change the header parameter type in its two callbacks. That relies on `PageParams` itself declaring those callbacks with the same `Header` type. It probably extends the handler, but I'll check. The `AuthHttpClient` methods `postWithParams` and `postJsonObject` also have to accept the renamed parameter and handler types, so their signatures need to agree.

This can't be done one file at a time. `XiaoxiActivity`, `GroupMemberListActivity` and `HouseNoManagementActivity` use the same three types in the same way, including `postWithCache` in the messages screen. They get the same import and declaration changes, and other activities probably need it too. Mixing old and new names across files would leave the shared client and handler types inconsistent, so I'll sweep every use of the old imports.

For testing, the main check is that the project compiles with the new imports and no leftover references to the old short names. On device, the material list should still load on this screen. `queryRegisterInfo` should still hide the information container and toast the status code and body on failure. A multi-image upload should still ignore callbacks from a stale batch. Submitting should still hit the authenticate, community-authenticate or modify endpoint depending on `channelFlag`.